In AlbumActivity, onActivityResult is hard to read. Its parameters are named i, i2 and intent, and it compares against the bare numbers -1 and 19, with a comment explaining what -1 means. It should say plainly what it checks: the request code, the result code and the Android version. The song-deletion flow after the folder picker must behave exactly as it does now.

The handler ignores anything but an OK result. When the request code is 92 and the device is on API 19 or newer, it takes the picked tree URI from the intent, wraps it with DocumentFile.fromTreeUri, grants itself read/write access and resumes deleteSelectedSongs with the selection the adapter still holds. The logic is fine; the names and numbers hide it. I'll rename the parameters to requestCode, resultCode and resultData. I'll compare against the inherited RESULT_OK, which equals -1, and Build.VERSION_CODES.KITKAT, which equals 19, so the comment no longer has to explain -1. Every comparison, and where super.onActivityResult is called, stays as it is, so behaviour does not change.

I'm leaving 92 as a literal with its existing comment. A named constant would also need updating wherever the picker is launched, and that code probably uses the same literal and still needs a look, so it's a separate change. A test should show that a cancelled result does nothing. An OK result with request code 92 on KitKat or later should still grant access to the tree URI and call deleteSelectedSongs.